The ImageItemProductLayoutBinding class can only hand out its root ConstraintLayout. Callers that already have an inflated view, such as a list item, have no way to get a binding wrapped around it. It should work like the other binding classes in the app, which are getting the same ability.

Right now ImageItemProductLayoutBinding holds a rootView field and returns it from getRoot(). I see no constructor in the parts I'm touching and no static way to build an instance from a View. Code that receives an already-inflated item view, typically an adapter's view holder, can't attach this binding to it. I'm adding a private constructor that stores the ConstraintLayout, plus a static bind(View) that casts the view to ConstraintLayout and wraps it. That follows the ViewBinding convention and matches what I'm doing for HomeZdmItemLabelItemLayoutBinding, BybtFragmentTabProductBinding and ImageActivityMainBinding.

Keeping the constructor private makes bind the only entry point. The cast means a root that isn't a ConstraintLayout throws ClassCastException. I'm not adding a null or type check, because the layout's root is expected to be a ConstraintLayout, though I should confirm that in the layout file. The class also needs an android.view.View import. A test should check that bind on a ConstraintLayout returns a binding whose getRoot() is that same instance.